Two activities, the add-thermostat flow and the thermostat detail screen, end with the bare number 999 as their result code. It appears at every exit point: missing extras, cancelled or completed registration, network update, thermostat removal, and closing the detail view. The number says nothing about what it means to the calling screen. It is also easy to mistype and easy to let drift between screens. The code should name this result by its purpose, meaning the caller should refresh, with no change in what the code does.

Right now AddThermActivity calls setResult(999) then finish() in several places. One is the early return when getIntent().getExtras() is null. Others are the success and error paths of the thermostat-removal chain after stopWaitingReg is set, the updateNet branch, and onPlantRegistrationCommandFinally. ThermostatActivity does the same in its missing-extras branch and in closeDetail. The comments even repeat the literal: "999 is the result code used for every finish", and "999 is the same result that closeDetail sets". The value has one meaning across both screens: the caller should refresh its data. But that meaning lives only in comments.

I'll use a named constant, RESULT_REFRESH, and refer to it unqualified from both activities. Both extend BaseActivity, so that is probably the natural home for it rather than a copy in each class. I need to confirm it holds exactly 999, because the receiving side probably still compares against the number in onActivityResult. Changing the value would silently break those checks. Defining it per activity would invite the two screens to drift apart, which is the problem I'm removing.

Beyond the setResult calls, the comments mentioning 999 need rewording so they name the constant. Those are the ones in AddThermActivity's extras check and removal explanation, and in ThermostatActivity's onCreate and closeDetail doc. I should also search the callers that launch these activities for literal 999 comparisons and switch them to the constant where I can. Behaviour should not change at all. A test worth having finishes each activity through one of these paths, such as the null-extras early return, and asserts the result code equals RESULT_REFRESH. It should also assert that RESULT_REFRESH still equals 999 so existing callers keep working.